The video chat screen does not build against the current project. It imports its gift adapter and the peer coupon listener from packages that no longer match where those classes live. Its blurred-avatar loading and auto-matching animation code use short, unclear method names instead of the real Glide and SVGA player calls. Its gift display goes through a gift panel field that is not there. The listener classes it hands itself to also need access to its call, timer and binding state. The screen should compile and behave as before, consistent with the voice chat and auto-matching screens.

Right now `VideoChatFragment` blurs the peer's avatar into `mBinding.imageViewA` through a chain of one-letter calls on `e.e.a.b_2`, with a transformation built from `g_2.a(new h.a.a.a.b_2(25))`. It starts the auto-matching animation through `j_2.d.b()` with `a` and `b`, and stops it with `svgaImageViewX.a()`. The names are unclear, and nothing about them reads like the Glide or SVGA player APIs that the sibling screens are moving to. The `GiftAdapter` import points at `app.live.core.widget.notice.adapter`. The coupon listener for the non-`sex == 1` branch comes from `app.live.core.module.message.ui`. The gift method calls `giftPanel.giftController.addGift`.

The voice chat, fake video chat and empty-request auto-matching fragments are getting the same treatment. They use `Glide.with(...).load(...).placeholder(R.color.black).error(R.color.black)`, then `RequestOptions.bitmapTransform(new BlurTransformation(25))` and `into(...)`. They use `SVGAParser.Companion.shareParser()`, `init` and `decodeFromAssets`, plus `stopAnimation()` on the view. For gifts the voice screen switches to `giftView.addGift`, and `GiftAdapter` comes from `com.calrifen.live.ui.view.gift`. I mirror that exactly so the video screen keeps the same placeholder, error colour and blur radius of 25, loads the same `svga_auto_matching.svga` asset, and only stops the animation when `fromAutoMatching` is set. For the coupon branch I use `VideoChatCouponListener` from `app.message.listener`, next to `VideoExperienceCouponListener`, which stays for the self case. I could hide the image and animation calls behind a small helper, but the other fragments call Glide and SVGAParser inline. Matching them keeps the screens easy to compare.

The second need is state access. Listeners like `VideoChatImageCallback`, `VideoExperienceCouponListener` and the timer task live in `app.message.listener` and receive the fragment. Many of its fields are probably private, so those classes cannot reach `peerUser`, `avCall`, `timeoutHandler`, `roomId`, `callManager`, `vibrator`, `elapsedSeconds`, `timeCountHandler`, `timeCountRunnable` or `mBinding`. Widening every field to public would expose mutable state to the whole app. Instead I add static accessors that take the fragment, plus a few instance getters. There are several binding getters that all return `mBinding`, one per caller's purpose. That is redundant but lets each listener name what it touches, and I want to check each name against what the listeners actually call.

A few accessors have behaviour. `nextElapsedSecond` pre-increments, so the timer sees the new value. `setRingEnabled` returns the value it stored. `acceptCallFromButton` and `formatElapsedTime` delegate to `acceptCall` and `formatTime`. `setPeerUser` and an instance `getAvCall()` round it out. The instance `getAvCall()` delegates to the static overload, and since they differ in arity I need to confirm the call resolves to the static one rather than recursing.

Other places still need a look. `GiftPanel` must expose `giftView` with `addGift` taking the gift entity type. `VideoChatCouponListener` must accept this fragment. The project needs the wasabeef Glide transformations and SVGA player dependencies, and the listener classes have to be updated to call the new accessors.

For testing, I want the fragment to compile and the listeners to resolve. When launched from auto-matching, the group shows and the asset decodes. Stopping hides the group. The call timer must advance by one per tick through `nextElapsedSecond`, and `formatElapsedTime` must match `formatTime`. The coupon request must pick the self or peer listener by `sex == 1`. A sent gift must reach the panel's gift view.